The retry loops in the Wi-Fi Direct manager spell out the coroutine delay call by its full package name each time. This is noisy and does not match the surrounding code, which is being tidied across the transport layer. The wanted outcome is the plain, imported form everywhere, with retry behaviour and timings exactly as they are today.

Today the class waits between attempts in several retry loops by calling kotlinx.coroutines.delay fully qualified. There are four such calls. The discoverPeers loop waits 800 ms. The createGroup loop waits 1200 ms after an ERROR result and 1000 ms after BUSY. The connect retry path waits 1200 ms after cleanup and a re-scan. The qualified form works but is repetitive, and it is out of step with the cleanup going on in the neighbouring transport files. I want each call to read as plain delay, keeping the same argument.

For this to compile, the file needs an import of kotlinx.coroutines.delay. I still need to check whether one is already there. Before relying on the short name, I also need to confirm that nothing else named delay is in scope in this class, such as a member or a helper. The qualified spelling was probably there to avoid exactly that kind of clash, and shadowing would silently change which function is called. This is a pure rename, so the retry counts, the cleanup calls and the millisecond values all stay the same. The check is that the project builds and that any existing retry-loop tests keep passing unchanged.